When syncing the profile photo from Facebook on the edit-profile screen, a failed upload to our server is silently ignored. The app keeps showing the Facebook image as if it were saved. The user should see an error, and their previous profile image should stay in place.

Right now the listener sets the decoded Facebook URL on the user in UserSingleton before calling UserLogic.setImageProfile, and replaces it with the server's URL on success. The onResponseError callback is empty. So on failure the local user object keeps a URL the server never accepted, and nothing tells the user anything went wrong. I could stop setting the URL before the request, but the optimistic local update is intentional according to the comment. The simpler fix is to capture the old value before overwriting it and restore it in onResponseError.

The error callback is asynchronous, so I need guards. The user may be null by then, for example after logout, so I check getUser() before restoring. The fragment may be detached, so I only show a Toast when getActivity() is non-null. I reuse the existing facebook_login_error string, which means no new resource is needed. A test should simulate an error response and check that the user's URL goes back to its prior value, including when that prior value was null.